The screen-building test helpers in CameraFilesTest have two overloads of next, and one of them only forwards to open. This indirection makes the tests harder to follow. Simplify the helpers so each path reads plainly, without changing what the tests check.

Right now the no-argument next(from) fetches shadowOf(from).getNextStartedActivity() and hands it to next(from, intent). That overload ignores from and just returns open(intent). Besides next(from), the only direct caller of the two-argument form is the local-file check, which already holds the LocalFileActivity intent and passes the list activity along for no reason. The second overload adds nothing but a misleading parameter.

I'll fold the forwarding into next(from), so it calls open on the next started intent directly, and drop the two-argument overload. At that call site, assertNotNull(next(list, local)) becomes assertNotNull(open(local)). The behaviour is the same because the overload only delegated to open. I'll also add a short doc comment saying next builds the screen the given activity last started and keeps it for tearDown. I still need to check whether open registers the controller for teardown. The test should still assert that LocalFileActivity opens with the "changes" extra equal to "should".